The ad loader's factory methods are cluttered with dead code. Several of them read an `adStyle` value from the config and never use it. The banner path builds a lazy wrapper that nothing ever reads. The float-ad branches assign to a temporary variable only to return it on the next line. This noise makes it hard to see what each method actually returns, and it trips unused-variable warnings. The code should read plainly, with every factory method behaving exactly as it does today: the same ad object for the same ad type and style, and the same failures where they exist now.

Most of the factory methods in `VivoAdLoader` start by reading `adType` from the config and switching on it. The banner, interstitial and native-ad creators also read `adStyle`, with `AdStyle.MULTI_STYLE` as the default, but their `when` blocks only branch on `adType`. In the native icon creator, `adStyle` is read with `AdStyle.V50` as the default just before the method throws `NullPointerException`. In the `NATIVE_BANNER_AD` branch, a `NativeInterstitialAd` is stored in a local, wrapped in a `lazy { }` whose result is thrown away (the comment there already says so), and then returned. In the `NATIVE_FLOAT_AD` branch, every style case assigns a new `NativeBannerAd` to `floatIconAd` and returns it at once. None of this affects the result. It is leftover scaffolding that hides the real logic.

My plan is to delete the unused `adStyle` reads in the methods that never switch on it. I'll return the constructed objects directly in the banner branch and in each float-ad style case, and drop the throwaway `lazy`. I considered collapsing the six identical float-ad style cases into a single branch, since they all build `NativeBannerAd(activity, config)`. I'm keeping them separate instead. The `else` case still falls through to whatever follows, so merging styles would mean reasoning about which styles belong in which group. That is a behavioural question, not a cleanup. The method that handles `NATIVE_FLOAT_AD` reads `adStyle` and really does use it, so that read stays.

There are edge cases to check before removing the reads. Removing `config.opt("adStyle", ...)` is only harmless if `opt` is a pure lookup. If it records access, throws on a type mismatch, or mutates the map, removing the call would change behaviour. I need to look at `MapWrapper.opt` to confirm it has no side effects. The `lazy` call builds a `Lazy` object without evaluating its initializer, so removing it cannot skip any construction work. The native icon creator must keep throwing `NullPointerException`. I'm only removing the line above the throw and leaving the throw alone. After the edits I'll check whether `AdStyle` is still imported and used elsewhere in the file, which it is in the float-ad method.

A test should pin the outputs of each affected method. `NATIVE_BANNER_AD` should yield a `NativeInterstitialAd`. Each of V1, V2, V3, V4, V40 and MULTI_STYLE under `NATIVE_FLOAT_AD` should yield a `NativeBannerAd`. An unlisted style should still take the `else` path. The native icon creator should still throw. The test should also confirm that configs with and without an `adStyle` key give the same results in the methods that no longer read it.